When no position point has been selected yet, tapping the quick settings tile treats the missing preference as "no settings" and hands the tile nothing. The tile should fall back to a default selection's settings, so it behaves predictably before the user has chosen anything.

Today onClick reads the pref_screen_pos_settings_Selected preference through Prefs.getObject with a null fallback. It then null-checks the result and passes either getPosPointSettings() or null to updateTile. The tile's appearance on a fresh install therefore depends on how updateTile copes with a null argument. It also gives this path a special case that reading a default object would avoid.

I'll pass a fresh SelectedPosPoint as the default to getObject and call getPosPointSettings() directly. That removes the null check and makes "nothing stored" mean "default selection". I prefer this over keeping the null branch and adding more null handling inside updateTile, because the default then lives in one place. I still need to confirm that SelectedPosPoint has a usable no-argument constructor. I also need to check what getPosPointSettings() returns on a default instance, since it could still be null, in which case updateTile must tolerate it. Other places that read this preference probably should use the same fallback. A test should tap the tile with the preference unset and assert that it updates without crashing and shows the default state. It should also confirm that a stored selection still drives the tile.